The drag-to-reorder callbacks for the player queue and the playlist detail screen route through Kotlin objects with opaque, synthetic-looking names, and the Java dispatch classes use vague field names like "state" and "floatState". That makes the drag flow hard to follow and maintain. The callbacks and their shared state should carry names that say what they are, with drag behaviour unchanged.

Right now DragCancelHandler keeps a MutableState and a MutableFloatState under the names state and floatState. Its invoke copies mode into a local and switches on it: mode 0 goes to the player queue's onDragCancel and anything else goes to the playlist detail one. Both targets are objects named like PlayerScreenKt$PlayerScreen$13$11$1$1$1, which tells the reader nothing. The MutableState holds the index being dragged and the float state holds the drag offset, so I am renaming the fields and constructor parameters to draggingIndex and dragOffset. I am also switching on this.mode directly.

The renaming cannot stay inside this one class. The Kotlin objects become PlayerQueueDragSteps, PlaylistDetailDragSteps and PlayerFrameTick, and the playlist end step d becomes onDragEnd. That means OffsetGestureLambda, DragMoveHandler, DragEndHandler, PlaylistActionLambda, FrameNanosCallback and rememberPlaybackPosition all need their call sites updated in the same step. The existing @JvmName annotations keep the method names Java relies on. A test should check that cancelling a drag in either mode still clears the dragging index and offset exactly as before.